On the feed detail screen, tapping the header row that shows a post's author and group does nothing. Users expect that tap to take them to the author's profile, as it does elsewhere in the app. Without it, reaching the author from a post detail is awkward.

BaseFeedDetailViewModel already exposes click handlers that the detail layouts bind to, such as the one that calls showFeedDetails on the navigator for a post. Nothing handles a tap on the header, though, so the author and group row is inert. I'll add a header click handler that reads feedData, takes its user, and starts UserProfileV2Activity with createIntent using the user's id. If feedData or its user is null, the tap should quietly do nothing.

I could route this through BaseFeedDetailNavigator as the other handlers do. But that would mean adding a method to every navigator implementation. Starting the activity from the clicked view's context keeps the change inside this class. The header layouts still need to bind the new handler, and that part needs a look. A test should check two things: the intent carries the author's id, and a missing user starts nothing.